The live status poller should be usable directly as a coroutine block, so callers can launch it without wrapping it in a lambda. Its transition request should also go through the app's shared background request path instead of its own separate runnable. The poll loop has to keep waiting for that request, and still fall back cleanly when no access token is stored.

Right now LiveStatusPoller is a plain class with a suspend poll() method. Inside the loop it suspends on suspendCancellableCoroutine and starts a Thread running ProcessorTask(auth, target.id, token, callback). The callback ignores its string and resumes the continuation. If the stored access_token is null or blank, the callback runs straight away with "Login YouTube diperlukan". I want the poller to implement suspend (CoroutineScope) -> Unit, with invoke forwarding to poll(), so it can be handed to a coroutine builder as is. I also add a secondary constructor that takes an extra completion argument and ignores it. Probably some call site builds the poller with three arguments, and that still needs a look.

For the request itself I switch to BackgroundTask with the type code 16. I pass target.id, and I wrap the poller's lambda in TransitionCallback, which probably adapts it to the callback type that branch expects. The token is no longer passed explicitly, so I have to confirm that this branch reads the token from auth itself. The blank-token fallback stays. The continuation must resume exactly once on both success and failure. A test should check that invoking the poller runs poll(), and that both the request path and the missing-token path resume the wait.